The About screen offers a "分享" (share) action in its top-right corner, but nothing checks that sharing actually gives users a usable link to the app's page. Choosing the copy option from the share dialog should put the app page link on the clipboard and show a "复制成功!" toast. If this silently breaks, people who try to pass the app on end up with nothing to send.

In this settings test class, AboutActivity is covered only by the update check: a click on rl_update opens a dialog, and the test reads its content text. The share entry behind textViewRight/imageViewRight has no coverage. I want a test that opens AboutActivity and checks that the right-hand label reads "分享". It then clicks imageViewRight and picks the copy entry from the alert dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me click an item by position, and the copy entry is probably at index 2, though I still need to confirm the item order in the share dialog. The test then asserts the toast text and the clipboard contents.

For the clipboard I read ClipboardManager through about.getSystemService(CLIPBOARD_SERVICE) and compare getText against the expected app page URL. Reading the system service is closer to what the user sees than checking some value held inside the activity. I still have to check whether the URL comes from the test server's base address or from a fixed string. The test needs two new imports: ClipboardManager and ShadowAlertDialog.